The swing-count and play-time ranking adapters are near copies of each other. Each one holds its own context and list, its own setData, getCount, getItem and getItemId. The swing-count adapter also reaches into the play-time adapter to borrow its row-binding helper. Any fix to how rankings are listed must be made twice today. Pull the shared ranking behaviour into one place, keeping the same rows, ranks and data updates.

Right now NumberAdapter extends BaseAdapter and keeps private context and rankings fields. It repeats the same setData, which swaps the list and calls notifyDataSetChanged. It also repeats getCount, getItem and getItemId, where the position is used as the id. TimeAdapter has exactly the same boilerplate. It also owns the static bindRankRow, which NumberAdapter calls as TimeAdapter.bindRankRow. That is an odd dependency between two sibling adapters. I'll create an abstract generic base over the bean type and move the list plumbing and bindRankRow into it. The base exposes context and rankings as protected fields so getView in each subclass can read them. I'd rather do this than turn bindRankRow into a standalone utility, because the list code is also duplicated and a base class removes both copies at once.

In NumberAdapter the constructor then just calls super. getView calls bindRankRow unqualified, passing the unit string resource and BattingTimes as before. The BaseAdapter import goes away. TimeAdapter needs the matching edit and loses its helper. Behaviour should not change: the top three positions (below 3) still get a crown and ring, and the others show position + 1. Callers of setData probably keep compiling, since the public signature stays the same per subclass. A test should check that setData triggers a refresh and that ranks 1–3 versus 4+ render the same as today in both adapters.